The downloads list row focus callback needs to remember which download currently has focus, so the page can put focus back on that row later. Today the callback casts its receiver to a generic selectable key type. Download rows pass a download item instead, which would fail with a ClassCastException at runtime. Focus tracking should work for download rows.

Right now CallbackAction picks its behaviour by kind and casts receiver, argument and obj per kind. Kind 7 reads a Boolean focus flag and casts the receiver to SelectableKey to get its id. It then stores that id in the MutableValue argument when the row gains focus. When the row loses focus, it clears the value only if it still holds this key. The downloads list content builds a kind 7 action with the DownloadItem as receiver and the holder as argument. The SelectableKey cast would throw there, so kind 7 has to cast to DownloadItem and read its id.

The class should also implement Callback instead of UnaryFunction, because the list code passes these actions where a Callback is expected. That likely matches the kind 8 key lambda used by items. The select and clear logic stays the same. I still need to check that no other kind 7 caller passes a SelectableKey. A test should confirm three things: a focused row stores its id, unfocusing clears the value only if it still holds that id, and unfocusing with another id stored leaves it unchanged.